In the play-start layer, the value read from the "cur" entry of the time map is passed on under the names tipInfo and tipID. Those names suggest an ID of some tip, but the value is a count of seconds. That misleads anyone reading or changing the tip logic, so the names should say what the value is.

Right now updateCurrentTime reads map.get("cur") and falls back to 0 when the key is missing. It stores the result in a local called tipInfo and hands it to showTipsInfo. That method's parameter is called tipID, and it is passed straight on to playStartView.setTipsInfo. It is the same current-time value that setCurrentTime then receives through the map, so calling it an ID is wrong and invites someone to treat it as a resource or tip identifier. I'm renaming both the local and the parameter to seconds. This is purely a naming change: the null fallback, the lookup or creation of the view through R.id.play_start_layout, and the call order all stay the same.

No other files change. PlayStartView.setTipsInfo's parameter probably deserves the same rename, and I still need to check that it really treats the value as seconds. No behaviour changes here, so no new test is needed. Existing tests should still pass, including the case where a missing "cur" key produces a tip.